The checkout order summary screen is not well covered by tests. Nothing checks that the Apply Coupon, add-prescription and add-medicines rows actually show their labels and open the coupon list, the prescription upload and product search when a user taps them. Nothing catches a clickable control that has collapsed to a sliver too small to hit. Nothing confirms that the bill's rows run top to bottom in the order they add up. These are the ways the screen breaks silently, so each should fail the test suite instead of reaching users.

The test class already builds an order summary with a bill through `orderSummaryWithBill(true)`. Its bill check confirms that the MRP, discount and coupon lines sum to the total amount, and that the MRP and total are whole in the window. It never looks at where the rows sit relative to one another. So a layout change that moved the delivery charge above the total, or the coupon line above the discount, would pass as long as the numbers still summed. The entry rows of the summary are not exercised by touch at all: the coupon row, the prescription block and the "add more" link.

For the rows I want one test that runs under native graphics mode, so real layout and rendering happen. It requests a layout on the decor view and idles the main looper. It then walks the whole view tree for anything shown, carrying click listeners, and under 4 px in either dimension. Such a control exists for the user but can't realistically be hit, which is exactly the silent breakage a constraint or visibility mistake produces. The walk records the resource entry name and size when the view has an id, or the view's `toString` when it has none, because `getResourceEntryName` would throw on `NO_ID`.

Each of the three rows then goes through a helper. It scrolls the `svRoot` NestedScrollView so the row lands about a third of the way down, using the existing `contentTop` helper, and idles. It saves a screenshot named after the row, calls `AppStart.assertTextsApart` on the window, and checks through `AppStart.shownText` that the row shows its words. It taps the row's centre with the existing `tap` and waits up to five seconds on `start.next` for the expected activity: `CouponCodeActivity`, `OrderPrescriptionActivity` or `SearchProductListingActivity`. I tap with a real touch rather than calling `performClick`, because `performClick` would pass even if a sibling covered the row or the listener sat on a different view.

Failures are collected into one list rather than asserted one by one, so a single run reports every missing label, missed screen and sliver together. The message names the row, its size, and what went wrong. The final assertion compares the list against an empty one. One thing still needs a look: whether `start.next` consumes the started intent, so each row only sees its own launch. Whether the three rows are reachable by scrolling at all depends on the layout, which is the point of the test.

For the bill order I extend the existing bill assertion rather than write a new test, since it already has the summary in view. I read each row's window location in the order they add up: `tvMrp`, `tvDiscount`, `tvCouponDiscount`, `tvTotalAmount`, `tvDeliveryCharge`, `tvProcessingFee`, `tvEstimatedTotal`. Each shown row must sit strictly below the last shown one.

The coupon line is the edge case, because it hides when no coupon applies. Only that row may be not shown, and a hidden row does not move the baseline. Any other row being hidden fails the assertion, which it should: the payable total vanishing is a bug. The assertion message names the row and both y positions, so a failure says which pair swapped.